The account statement screen still inflates its own layout with a screen-specific list id. Other list screens are moving to a shared "screen_" layout naming and a common list id. The statement screen should follow the same convention so layouts stay consistent and easier to maintain.

AccountStatementFragment's F() inflates R.layout.fragment_account_statement. Q() looks up the date texts, the empty view and the RecyclerView by R.id.rv_statement. The sibling fragments are being moved to layouts named screen_* that expose a single R.id.rv_list. Those are MarketAnalysisFragment, CurrentBetsFragment, FraudListFragment, HighlightFragment, CasinoFragment and FantasyDetailFragment. Leaving this one on the old names would keep a one-off id around, and it would break once the old layout is renamed.

The statement screen keeps its from/to date pickers, so the generic screen_list layout probably doesn't fit here. Like CurrentBetsFragment, I switch to a dedicated screen_account_statement. That layout must still carry txt_from_date, txt_to_date and txt_no_data, and its RecyclerView must be renamed to rv_list. The rest of Q(), including the layout manager and the default to-date, stays as is. A quick check should confirm the screen inflates and that none of those findViewById calls return null.